The ad setup on the main screen and the splash screen calls into classes and members with unclear short names, such as f_2, d_2.a_2, h_2, PZ.a().a(...) and fields like a.m. Nobody can tell from the code what loads a banner, what builds a request or what initializes the ads SDK. The tests assert on the same kinds of fields. The ad code and its tests should use the ordinary, readable AdMob API names, and the behaviour should stay exactly the same.

Today the main screen takes the banner as an f_2 cast from AdView. It builds a d_2.a_2 and writes the request agent "android_studio:ad_template" straight into the field adRequestBuilder.a.m. It then calls adView.a(...) with the built request. Later it initializes the SDK through PZ.a().a(this, null, null, callback). The splash screen does the same kind of thing for the interstitial, through h_2 and more one-letter calls. All of this works, but it reads as noise.

I want to write the same steps with the named API. On the main screen that means AdView, AdRequest.Builder with setRequestAgent, build and loadAd, plus MobileAds.initialize(this, callback) in place of the four-argument PZ call. The nearby comment says the main screen passes no app id but does pass a callback, and that still holds with the two-argument form. The splash screen is the opposite case: MobileAds.initialize(this, appId), with the interstitial set up through setAdUnitId, loadAd and setAdListener. A four-argument call with null placeholders would keep the old shape, but the named overloads say what is meant. findViewById no longer needs the cast.

The tests must follow the new names. MainActivityTest should check banner.loaded.requestAgent for "android_studio:ad_template". SplashScreenTest should compare MobileAds.appId with the configured app id and use isLoaded() on the interstitial, both before and after the timeout path. The test doubles for these SDK classes probably need the same fields and methods, so they still need a look. The CallbackStub and SplashContinueListener types should also be checked so they match the callback and AdListener parameter types.